The reviews list loader no longer builds because it names its GraphQL result types as nested members, such as `PageReviewsFragmentsInterfaces.PageReviews`. The project now uses these types as top-level types named `Outer$Inner`, as other modules already do. The loader should compile against those types everywhere they appear: callback interfaces, futures and success handlers. Its runtime behaviour must not change, including task keys, sequence logging and callback order. This matters because the reviews screen cannot ship until the loader builds, and callers that implement its public callback interfaces need stable signatures.

The loader wraps several GraphQL fetches. `PageReviews` comes back from the friends, by-rating and order-by load-more requests. `ReviewsListDataFilteredByRating` and `ReviewsListDataOrderBy` come back from the first-load requests. Each result is handed to `tasksManager.replaceTask` with an `AbstractDisposableFutureCallback`, and the four public callback interfaces pass these types on to callers. Every reference is written as `Outer.Inner`, which only resolves if the inner type is declared inside the outer holder. The project now refers to these as top-level types named like `PageReviewsFragmentsInterfaces$PageReviews`; other callbacks use `FetchReactionGraphQLModels$ReactionQueryFragmentModel` that way. So the dotted form here no longer resolves.

The fix is a straight rename of type references. I import the three top-level types, `PageReviewsFragmentsInterfaces$PageReviews`, `FetchReviewsListFilteredByRatingGraphQLInterfaces$ReviewsListDataFilteredByRating` and `FetchReviewsOrderByGraphQLInterfaces$ReviewsListDataOrderBy`. Then I use the short names in every generic argument, parameter and local declaration. I could write fully qualified names inline, but the generic type arguments are already long and would become unreadable. A wildcard import would hide which types the file depends on. Explicit imports match how the neighbouring code handles the same situation.

I keep the existing imports of the outer holders (`PageReviewsFragmentsInterfaces` and the two interface holders) for now. I still need to check whether anything else in the file uses them. If nothing does, they become unused imports, which is harmless but worth tidying.

Nothing about control flow changes, and I want to keep it that way. The first-load methods still call `startFirstLoad` and then `endFirstLoad` before invoking the caller's callback. All three initial loads share the key `"key_load_initial_data" + pageId`, so one can replace another for the same page. `submitLoad` still calls `startLoadMoreReviews(key)`, runs `callback.onReviewsLoaded(reviews)`, and only then reaches `endLoadMoreReviews`. The per-page and per-rating key formats stay exactly as they are. This is a type-only edit, and mixing behavioural changes into it would make it harder to review.

The public callback interfaces need the most care: `LoadMoreReviewsCallback`, `LoadReviewsListFilteredByRatingCallback`, `LoadReviewsFilteredByHelpfulnessCallback` and `LoadReviewsFilteredChronologicallyCallback`. Changing their parameter types means every implementer elsewhere, probably the reviews fragments and adapters, must switch to the same top-level types in its overrides. If one is missed, it stops compiling or no longer overrides the method. The request classes (`FetchMoreReviewsByRatingGraphQLRequest` and the others) must also return futures of the new types, or the assignments to `ListenableFuture<...> task` will not type-check. I need to confirm they do.

For tests, the main check is that the module and all callback implementers compile. Beyond that, a unit test with mocked requests and a mocked `ReviewSequenceLogger` should check several things. Each first-load path should deliver the exact result object to the matching callback method. `endFirstLoad` should be called with the right key before the callback, and the first-load keys should be unchanged. The load-more paths should still use the per-page and per-rating keys and forward the `PageReviews` instance unchanged. These tests would show that the rename preserved behaviour.